The per-frame draw queue in Tools stores its non-numeric draw arguments (images, strings and the like) in a vector named arrayV. The name says nothing about its purpose. It should get a name that reflects that it holds per-frame draw references, so the frame-queue code is easier to read and maintain. Behaviour should stay exactly the same.

Tools keeps a record per queued object, rec[id], where r[1] is either -1 or an index into arrayV. The queuing code appends the reference object to arrayV and stores its index. The draw step reads it back after a bounds check against arrayV.size(). GCanvas.drawAll flushes the queue each frame by zeroing the group counts and Tools.max_obj and clearing arrayV. Its doc comment names arrayV explicitly. The vector is really the side table of draw references for the current frame, so I'm renaming it drawRefs. That is clearer than adding a comment.

This is a pure rename of a package-private static field. Every use has to change together: the declaration, the rec comment, the append in the queuing code, the lookup and bounds check, and the clear() call and doc comment in drawAll. Other classes in the package may also touch the field and still need a look, since a missed one would stop compiling. No logic changes. A quick render check that queued images and strings still appear and vanish each frame is enough.